The template info editor can crash when its text field gains or loses focus after the info list has shrunk, because the stored position no longer exists in the list. The delayed keyboard-popup timer also keeps running after it has done its job. Editing should stay stable, and the timer should not keep running afterward.

The focus listener on edInfo sets the adapter's infoBean to infos.get(templateInfo.getInfoPosition()) without any check. That position is saved by the last info-view click. If the entry is deleted, or the list is rebuilt shorter, before the field's focus changes, the stored index can be at or past infos.size() and the lookup throws. I will guard the lookup so it only runs when the position is below infos.size(). Otherwise infoBean is left as it is. I can't yet say whether an index could be negative, so the guard only covers the upper bound.

The second issue is the keyboard popup. It schedules a task on a timer with a 200 delay to call showSoftInput. Nothing cancels that timer, so its thread probably lingers. I will cancel it inside the task once the keyboard request is made. A test should delete the last entry, then move focus in and out of the field and confirm nothing crashes. It should also confirm that typing still goes to a valid entry.